The second shop list screen, ShopListFragment2, no longer matches the base library and pull-to-refresh widget it depends on. It imports InputMethodUtils from an old package, and it calls refresh and list methods under short, unclear names. Its creation hook is also probably not a real lifecycle override, so the shop type and shop data arguments may never be read. The screen should build against the current library and read its arguments when it is created. Pull-to-refresh should always stop spinning, and refreshing should let paging continue again.

Right now the fragment uses refreshLayout.c() wherever a refresh has to finish. It guards the location request with refreshLayout.e(). It reads its arguments in an override called d(Bundle). On refresh it resets pageIndex to 0 and calls listView.resetLoadMore(), and for list type 2 it calls filterPanel.disableDistrictFilter(). None of these names say what they do. The InputMethodUtils import still points at com.base.common.util, while ShopListCallback already imports ApiResponse and AppLog from com.base.lib. I am moving everything over to the readable names. That means refreshComplete() for finishing a refresh, isAutoRefresh() for the guard, and onCreate for argument parsing. It also means enableLoadMore() after a reset, which matches how ShopListRequestCallback2 re-enables load-more on page 0.

For list type 2, the panel call becomes removeExtraDistricts(). It is probably the panel's current way of limiting the district filter, but I still need to check that it behaves the way this list type expects. I am not touching the logic in checkLocationAndLoad. If the location is already set, it finishes the refresh, hides the GPS error and returns true. If location services are off, it finishes the refresh. If an auto refresh is already running, it finishes the refresh instead of starting a second location request. The GPS error then shows and the method returns false. Only the calls change.

ShopListFragment and the request callbacks need the same renames (refreshComplete, onLoadMoreComplete, enable/disableLoadMore), or the project will not compile as a whole. Tests should check several things. onCreate should read "shop_type" from the arguments. Every branch of checkLocationAndLoad should leave the refresh layout completed. After a refresh, load-more should be enabled and pageIndex should be 0.